Across the project, code that reads Spine bones or tints skeletons calls methods with unclear one-letter names such as p(), q() and s(). These are hard to read and review. The calls should use the descriptive names (getWorldX, getWorldY, setColor) with unchanged behaviour.

In EnemyUtils, the bone-distance helper looks up the bone. If it is missing, it reports through GameError and returns -1.0f. Otherwise it passes bone.p() and bone.q() to distanceToPoint as the bone's world coordinates. drawEnemy draws the skeleton and then, when tintColor is non-null, hands it to the skeleton through s(). Nothing shows what these letters mean, so every reader has to work it out again. I am not adding a local wrapper around the odd names. I am switching each call to the matching named method: getWorldX, getWorldY and setColor. The missing-bone path, the null check on tintColor, and the order of draw then tint all stay exactly as they are.

This cannot be a single-file edit. Switch_v2, SmokeTrailVFX, GUIObjectAnimated and PlayerSubmarine use the same bone, skeleton and Color methods, and they need the same renaming so the project compiles against one consistent API. Further files probably need the same treatment and still need a look. A test should check two things. The bone distance must equal distanceToPoint at the bone's world coordinates, with -1.0f still returned for a missing bone. After drawEnemy, the skeleton's color must equal enemy.tintColor whenever a tint is set.